Several test classes spell out fully qualified names inline instead of importing them. Examples are java.util.concurrent.TimeUnit in ShadowLooper.idleMainLooper calls and android.net.Uri in a scan-result test. This makes the tests noisy and inconsistent with the rest of the codebase. In the account list adapter tests, the idle calls and the scanned-key test should read with plain imported names, the same way the other test classes are being tidied. Behaviour must stay exactly the same: same waits, same URIs, same assertions. Only readability and consistency should change.

The account list adapter test calls ShadowLooper.idleMainLooper with java.util.concurrent.TimeUnit written out in full. It does this in the loop that waits out a 30-second step boundary while reading codes, in the HOTP test that idles 5 seconds before checking next_otp is enabled again, and in the timer-host loop. The scanned-key test parses its otpauth URI through android.net.Uri written inline. None of this is wrong, but it is inconsistent. Other test files, and the shared Session helper's await methods with their BooleanSupplier parameters and TimeUnit idle call, are getting the same treatment, so this file should match.

The fix is plain imports: android.net.Uri goes with the other android imports, and java.util.concurrent.TimeUnit goes in its own block after them. That keeps the existing grouping of android, then java, then org. I could have used a static import of MILLISECONDS and SECONDS. But the other files keep TimeUnit.MILLISECONDS qualified by the class, and the unit reads more clearly next to the number, so I keep it that way.

Before importing, I need to check that no other Uri or TimeUnit type is already imported or declared in this test. A clash would silently bind to the wrong class or fail to compile. That is probably not the case here, but it is worth a look. I change no durations, no URI strings and no loop conditions. The 200 ms idles, the 5-second idle and the 30000L step arithmetic all stay as they are.

No new test is needed, because this is behaviour-neutral. What pins it down is the existing suite still compiling and passing unchanged. In particular, the step-boundary loops must still return consistent codes, and the HOTP button must still re-enable after the 5-second idle.